The quiz screen's text-to-speech coroutine still refers to the speech helpers under an old, opaque package and an old class name. Other screens already use the speech package. This one should point at the same shared engine holder, so every screen writes one engine reference and the code reads consistently.

Right now TtsInitCoroutineAlt imports SpeakOnInitListener and TextSpeaker from the T2 package. Its body stores a new TextToSpeech into TextSpeaker.tts, with a listener that speaks the word once the engine is ready. The shared holder is being renamed to TtsEngine and lives in app.speech, alongside SpeakOnInitListener. This class and its sibling TtsInitCoroutine have to follow, or they will still name a class that no longer exists under that name.

The fix is narrow. I swap the two imports and assign to TtsEngine.tts. The behaviour stays the same: the engine is still overwritten on every run, without a shutdown here, and the listener still gets the word with 0. In invoke, the local's type is written as kotlin.Unit while the value is still Unit.INSTANCE. Probably the bare Unit import in this file needs a look so both resolve to the same type. A compile check plus a quick run of the quiz audio, confirming the word is spoken once initialization finishes, should pin this down.